The report dialog mapper no longer compiles. It builds ReportDialogItem entries for report reasons and report actions using the named arguments `name` and `selected`. The shared dialog item model now uses different parameter names for the visible text and the selection flag. This is part of a wider rename of view-model constructor parameters across the app. The mapper should build its items against the item's current parameter names. The dialog should look and behave exactly as it does today: the same localized labels, the same hidden actions, and the same item marked as selected.

ReportMapper turns each ReportReason and each permitted ReportAction into a ReportDialogItem. The id is the enum's name. The text comes from a `when` over the enum that calls localizationManager.getString. The item counts as selected when it equals the unwrapped optional selection (selectedReportReason.orNull() or selectedReportAction.orNull()). The build breaks only on the named arguments `name` and `selected`. I'm fairly sure ReportDialogItem now calls these `label` and `isSelected`, but I'll confirm against the class declaration before editing.

The fix is to rename the arguments and nothing else. I could switch to positional arguments to avoid churn, but named arguments are safer. Two neighbouring parameters of the same type could be swapped silently, and the `when` block is long enough that positional calls would be hard to read. The logic inside stays as it is. The channel-post checks keep their current behaviour, including the `isReportChannelPost && action == ReportAction.BLOCK_FROM_GROUP -> null` branch and the wording choice for REMOVE_FROM_GROUP. Each `when` stays exhaustive over its enum. The selection comparison is unchanged, so an empty optional still leaves no item selected.

Other places that build or read ReportDialogItem probably need the same update, for example the adapter or view holder that binds the label and selection state. I'll search for them. A mapper test should check, for both reasons and actions, that each item's id equals the enum name and that the label is the expected localized string. It should check that only the chosen entry is selected, that nothing is selected when the option is empty, and that BLOCK_FROM_GROUP is left out for channel posts.